Presenters, this profile screen among them, reach the local cache as if it were a set of static functions. The cache is now meant to be used as one shared object, and these call sites have to follow it. Profile flows must keep their current behaviour: storing session and cart tokens, caching the club card and user data, and doing it before the view is notified.

`ProfileFragmentPresenter` calls `PaperCache.saveSessionToken`, `saveCartToken`, `saveClubCard` and `saveUserData` directly on the type. With the cache's operations moving onto a single shared object reached through `PaperCache.instance`, those type-level calls no longer resolve. The fix is to route every call through `instance`. I could instead keep static forwarders on the cache so old call sites compile untouched. I prefer not to, because that keeps two entry points to the same state and hides which one a caller really uses. The other presenters are moving to `instance` in the same way. `MainFragmentPresenter` also switches `isPrefFlagU` to `isAuthorization`, and the app component getters become properties. Any remaining callers elsewhere still need a look.

Behaviour here must not move. Tokens are saved only when `isNullOrEmpty()` is false, so an empty token leaves the cached one in place. The club card and user data are written before `onLoadCardInfoSuccess` and `onGetUserDataSuccess`. `saveUserData` may still receive null data, so I need to check that the new member accepts a nullable argument. A test should check three things: a non-empty token ends up in the shared instance, an empty one leaves the previous value, and the cached card is readable when the view callback fires.